Web service results are read as bare integers all over the app. This fragment checks `isSuccess == 1`, and `Utility` compares category status codes against 1, 2 and 3. Several callback and DAO parameters carry names that don't match what they hold. A callback's status int is called "environment" or "categoriesSize", and DAO booleans are called "primary". TextWatcher overrides use i, i1, i2. All of this makes the code hard to read and easy to get wrong. The status checks should say what they mean by name, and parameter names should describe their values. Behaviour must not change.

Right now the QR pin code fragment handles both a scanned barcode and a typed pin through `WebService.postQRCode`. The lambda's argument is named `isSuccess`, which suggests a boolean, but it is compared against the literal 1. Any other value is treated as failure. `Utility.getCategories` has the same habit: 3 means expired, 2 with null categories triggers a retry while `retryCount < MAX_RETRY`, and 1 with non-null categories stores them and reports back. The numbers are really one status vocabulary. I want it spelled out once as named constants in `WebServiceResponseType` (SUCCESS, FAILURE, EXPIRED), then used at each comparison. An enum would be more type-safe. But `ServerCallback` and `GetCategoriesCallback` are Java interfaces that pass a plain int, and switching to an enum would ripple through every caller and through `WebService` itself. Int constants keep the signatures and the runtime values unchanged.

The parameter names get fixed alongside the constants. In the fragment, the lambda argument becomes `status` and the TextWatcher overrides take Android's own names: start/count/after and start/before/count. In the callback interfaces, "environment" and "categoriesSize" become "status", and their doc comments change to match. In `DownloadModelLiteDao` the "primary" flags become downloadStarted or downloadComplete depending on the query. For `getCurrentDownload` and `getDownloadingTitle` I reorder the names to downloadComplete, downloadStarted. That is a rename only, and positional callers are unaffected. Still, I need to check the implementations and query bindings to confirm which argument really holds which flag, so the new names describe them correctly. `Utility.dpToPx`-style code also gets its temporary variable inlined.

Edge cases: the `_binding == null` early return stays in both fragment handlers, as do the 2000 ms and 1000 ms delays. The constants must equal the old literals exactly. SUCCESS must be 1, FAILURE 2 and EXPIRED 3, or the retry and expiry branches would silently change. A test should pin those values and check that a status of 1 shows success in `handleQrCode` while anything else shows the retry text.